The UI code names the modifier type in several different ways. Some places use `UiModifier`, some use the `EmptyModifier` singleton as the starting modifier, and others use the unclear types `e0.r_2` and `e0.o_2`. All of them mean the same thing: a Compose-style modifier and its empty companion.

This makes signatures hard to read. It also pushes callers into casts, such as casting a field to `modifier.EmptyModifier` in a restart lambda, and it hides that these are one concept.

I want every modifier parameter, field and local to use the single `ui.Modifier` type, with `ui.Modifier.Companion` as the empty modifier. Behaviour should stay the same.

`DelegatingComposable` takes its modifier as `UiModifier` and stores it in the untyped field `second`. In kinds 0 and 1 it casts that field back to `UiModifier` before passing it to `Surfaces.clickable` or `BaseSupport.clickableSurface`. In the third branch it starts from `EmptyModifier.INSTANCE`, hands that to `ModifierSupport.materialize` to get a `UiModifier`, and later wraps the same empty modifier in a background through `androidx.compose.foundation.a_2.a`.

Other classes already describe the same values with different names. `ComposeUiUtils` and `ComposeUtils` use `e0.r_2`, `e0.o_2` and `e0.o_2.a`. `ComposeUiUtils.textButton` even casts a modifier to `modifier.EmptyModifier` when it builds its restart lambda. That cast only holds while the default is always the empty singleton, so a caller-supplied modifier would break it.

The root problem is that there is no single modifier type. I am standardising on `ui.Modifier` and using `ui.Modifier.Companion` as the empty value.

I considered keeping `UiModifier` as the common name and aliasing the others to it. I am choosing `ui.Modifier` instead because its companion object naturally serves as the empty modifier. The scroll helper then reads as `then(...)` instead of the opaque `c(...)`, which only works if `ui.Modifier` exposes `then`; I need to confirm that.

In this file the changes are limited to types:
- The constructor parameter becomes `ui.Modifier`.
- Both casts of `this.second` in kinds 0 and 1 become `(ui.Modifier)`.
- The empty-modifier local becomes `ui.Modifier.Companion`.
- The `materialize` result and the background modifier become `ui.Modifier`.

After that, the `EmptyModifier` and `UiModifier` imports here are unused, so I drop them. I use the fully qualified `ui.Modifier` instead of adding an import. That probably avoids a clash with the `modifier` package and with local variables named `modifier`.

The doc comment and the order of node setters in the column branch stay as they are. The default branch still casts `first` to `CornerShape`.

This only compiles if the called signatures accept `ui.Modifier`: `Surfaces.clickable`, `BaseSupport.clickableSurface`, `ModifierSupport.materialize`, `Indicators.indicator` and `androidx.compose.foundation.a_2.a`. I need to update those, or at least check them. The sibling lambdas `FrameContentLambda` and `ComposableSwitchLambda` store modifier fields too, so they move to `ui.Modifier` alongside this file.

There is one edge case to check. `ui.Modifier.Companion` must behave like `EmptyModifier.INSTANCE`, meaning combining it with another modifier returns that other modifier. Otherwise the background indicator and the materialised column modifier would pick up a spurious element. If any code compares against `EmptyModifier.INSTANCE` by identity, it has to switch to the companion, and I should search for such checks.

Tests should cover three things. First, kinds 0 and 1 forward the caller's modifier to the clickable surface unchanged. Second, kind 2 builds a column whose modifier materialises from the empty companion and applies a background of the given colour with a rectangle shape. Third, `textButton`'s restart lambda no longer fails on a non-empty modifier.